The Segio tests miss several behaviours that users rely on. An upload should release each local file once it is sent. The Up button and tree clicks should still work when nothing is selected in the tree. Login should accept passwords that contain &, = or +. It should also read a login answer that arrives in pieces and handle stored keys, known or unknown. The file command channel should send its login and listing and stop once the other side hangs up. I want regression tests that pin all of this down, so these paths stay working.

The Segio test class already walks through upload, overwrite prompts and browsing on a running SegioServer, with helpers like edt, onEdt, waitUntil, open and names. But it never checks whether an uploaded file is still held open afterwards. It never exercises the tree and view pane when the tree selection is empty. It never touches the lower-level SFClient and SegioFileCommand classes directly. Regressions there would slip through, so I am adding checks rather than changing production code.

For the upload leak, the existing upload test is the natural place. After frame.upload() and the server-side file checks, I wait until neither a.txt nor fold/sub/bin.dat is still open. There is no portable Java way to ask this, so a helper named opened reads the symbolic links under /proc/self/fd and compares each target with the file's absolute path. A link can vanish while I read it, so I ignore IOException. On systems without /proc, listFiles returns null and the helper reports false, so the check passes without testing anything. That is acceptable as a Linux-only guard. It must not fail elsewhere.

The empty-selection test comes next as Order 8. First I clear the tree selection and click far below the last row, which is what remains after Ctrl+click deselects the selected row. That click must not throw. Then, from myfolder/up/deep, I clear the selection and press Up, and expect the view to show myfolder/up with just "deep". From myfolder, the same steps should reach "dir://localhost" with "My Folder" listed. At that point Up should be disabled and tree row 0 selected. The Up button presumably works from the view's current path, not from the tree selection. The test pins down that result.

The login test, Order 9, covers four cases. First, a separate SegioServer is started with the password "p&w=1+2", and a fresh SFClient must get a reply starting with ".OK 1". I clean up the server and its folder in a finally block. Second, a tiny ServerSocket sends the HTTP status line, pauses, then sends the Set-Cookie header with COBEE_AUTH. getAuthKey() must still return "k2", which shows the client keeps reading until the headers end. Third, connecting with a key the server does not know must yield "FILE_CONN_ERROR". Fourth, connecting with server.getKey(), as the command-line start does, must give ".OK 1" and isConnected(). Then I disconnect.

The file command test, Order 10, pairs a loopback ServerSocket with a client Socket. It runs SegioFileCommand on a daemon thread, then calls login() and listFiles(). On the peer side I read a request line starting with "POST /_file/html/?act=laction" and parse Content-Length from the headers. I skip that many characters of body, then expect the next line to be ".DIR html". Then I close the peer. The reading thread must end within the join timeout, and the command's socket must be closed, so a dead peer does not leave a thread hanging. A 5000 ms read timeout on the peer keeps a broken implementation from stalling the suite.

The new imports cover the socket and stream classes plus SFClient and SegioFileCommand. I place the new tests after the existing ordered ones so they reuse the shared frame and server. The Up test creates its own up/deep folder under srv, so earlier tests do not affect its listings.